The test Javadoc and inline comments across the Robolectric suite begin with labels like "J58, J59 and J60:" or "J69:", or end with ranges like "J21-J28". These codes point to a numbering of user journeys that a reader of the tests has no way to look up. The labels add noise and make the comments harder to read. Worse, they imply a document or checklist that someone is expected to keep in sync. Each comment should simply say what the test checks, in plain words, with no journey codes left anywhere in the tests.

In AccountTest, every test's Javadoc opens with a code prefix before the real description. meTab starts with "J58, J59 and J60", myNumberBindsAndUnbinds with "J69", editInfo with "J71 and J72", settingsAndLogout with "J73 and J74", feedback with "J75" and webPage with "J76". The sibling test classes do the same. LoginTest, VipTest, VideoTabTest and VodTest have these codes at class level, on individual methods and in inline comments such as "// J10:" and "// J24:". VideoTabTest even has a bare "// J21" that carries no meaning on its own. The sentence after each prefix already describes the behaviour the test asserts, so the codes carry nothing a reader can use.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. A few need more. changeLoginPhone's comment reads "J70 and BindPhoneActivity's bind mode", so dropping J70 leaves a dangling "and". I'll name what J70 stood for: changing the login phone. VodTest's "J35 and the login gate" loses its code and keeps "The login gate". VipTest's comment says the test "leads to J62", and that becomes "the records page", which matches what the test goes on to check. A comment that is nothing but a code, like the bare J21, is deleted outright instead of reworded. The other option is to keep the codes and add a legend that explains them. That would mean keeping a second list of journeys in sync with the tests, which is exactly the burden I want to remove.

This is comments only, so no test behaviour changes and nothing new needs to be pinned down. The remaining work is to search the whole test tree for leftover "J" followed by digits, both single codes and ranges with a hyphen or en dash. Other test files in the suite probably carry them too. After the cleanup the suite should still compile and pass exactly as it does now.